After a user presses Stop on the radio, or the sleep timer ends playback, the stream comes back by itself a few seconds later, as if it were recovering from a dropped connection. A deliberate stop should stay stopped until the user presses Play again.

In AudioService.stop() the code calls exoPlayer.stop() and clears _isPlaying. ExoPlayer's stop() does not clear playWhenReady, though. PlaybackRecoveryManager.scheduleRetry treats playWhenReady as "the user still wants audio", so a stopped player with playWhenReady still on looks like a lost stream, and recovery starts it again. A pause already works, because pause leaves playWhenReady false. I could teach the recovery manager about user stops with some extra flag. It is simpler to call pause() before stop() in AudioService.stop(), which makes a stop look like a pause to the existing check. Then I only need to update the comment in scheduleRetry.

The tests need more than an isPlaying check taken just after the stop, because the restart comes later. I'll add a screen.runFor helper that drives the main Looper and draws frames for a set time. In MainActivityTest the flow becomes play, pause, play, stop. After the stop the test runs for 6_000 ms and asserts that neither playWhenReady nor isPlaying is true. The sleep-timer test in PlayerExtrasTest gets the same wait and the same stronger assertion.